When a web page calls the user-action report bridge with a missing or unrecognised eventType (including wrong letter case), the handler throws instead of failing gracefully. It should instead return false to the caller for such requests and report nothing.

Right now the handler parses the params JSON and then calls UserActionReportHelper.EventType.valueOf on args.getString("eventType") inline. It does this in both branches, the one with a cid and the one without. The existing comment already notes the problem: valueOf throws IllegalArgumentException for a name that is not an exact, case-sensitive match, and NullPointerException when the key is absent. That exception comes straight out of a bridge call driven by page input. I'd rather the plugin tell the caller it couldn't handle the request.

I'll resolve the enum once, before the cid check. I'll wrap only that lookup in a try that catches both exception types and returns false, then pass the resolved value into either report overload. Scoping the try that tightly avoids hiding failures from report itself and removes the duplicated lookup. I'm not adding lenient matching such as case-insensitive lookup, because that would change which names count as valid. Tests should cover a null eventType, a wrong-case name and an unknown name. Each should return false with no report, while a valid name still reaches the correct overload depending on whether cid is present.